The dialog fragments' show helper is called `show2`, which says nothing about what it does. Every call site across the room, message and guard-seat screens reads oddly as a result. Callers should instead use a clearly named, descriptive show method, with no change in how dialogs appear.

In the guard-seat dialog, two calls use `show2` with the child fragment manager. One opens a GuardBuyDialog built from a bundle carrying `to_useridx` and `room_id`. The other opens the UserCardDialog, whose reference `userCardDialog` is kept so kickUser can close it later. The same call appears across LiveRoomFragment, LiveRoomFragment2, VoiceRoomFragment3 and SystemMessageFragment. Those call it on child, parent or activity fragment managers. The base helper itself probably lives in the dialog base classes, and I still need to confirm its definition gets the new name `showDialog`.

I'm only renaming, not changing behaviour. That means I keep the same argument everywhere, child versus parent manager included, rather than taking the chance to tidy which manager each caller uses. Any caller missed in the unshown files will fail to compile, so the build is the main check. Beyond that, a quick run showing that the buy dialog and user card still open, and that kicking still dismisses the card, covers the behaviour.